The unregisterListener method in ExtensionWindowBackend is hard to read. It copies the backend's two maps into same-named local variables for no clear reason, and it uses opaque names such as set and reentrantLock for the consumer's listener set and lock. Rename and simplify these so the locking and cleanup logic reads clearly, with no change in behaviour.

Right now unregisterListener copies consumersByContext and contextsByListener into locals that shadow the fields. The copies are taken before the backend lock is acquired. Everything after that goes through those locals, so each lookup behaves exactly as a direct field access would, provided the fields are never reassigned. That is probably the case, but I should confirm they are final before dropping the copies. With the shadowing locals gone, the method reads the fields directly and the now-unused java.util.Map import can go. The consumer's set and lock are also bound to generic names, set and reentrantLock. That makes the comment about lock order harder to follow, because that comment is about the backend's lock versus the consumer's lock. I'll call them listeners and consumerLock instead. I'm keeping them as locals rather than inlining consumer.listeners and consumer.lock everywhere, so the lock and unlock calls stay symmetric and short.

Behaviour has to stay identical. The listener is still removed from the set under the consumer's lock while the backend lock is held. The early returns for a null context or null consumer are unchanged. When the set becomes empty, the consumer is still removed from consumersByContext and unregistered from windowLayoutComponent. Existing tests should cover this. A useful test pins down that removing the last listener for a context unregisters the consumer, and that removing a non-last listener does not.